The refresh library's listener API has moved to descriptive names. The old single-letter interface and callbacks (the combined listener `c.d`, callbacks `a` and `b`, and layout type `a.h`) are replaced by `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` and `RefreshLayout`. The status-bar helper has also changed: the old `darkFont(true).apply()` call no longer matches it. The video goods details screen has to be brought in line so it compiles against the updated base library. Its pull-to-refresh and load-more behaviour must stay the same.

This activity implements the refresh library's combined listener through the interface `com.torvelio.base.smartrefres.c.d`. It overrides `a(a.h)` for load more, which sets `loadingMore` and fetches the next comment page. It overrides `b(a.h)` for refresh, which sets `refreshing` and calls `reloadData`. The base library now exposes these as `listener.OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking `api.RefreshLayout`, so the old overrides no longer match anything. The same is true of the status-bar builder. Sibling activities are being moved to `setStatusBar(true, 0.4F).init()`, and I'll use that same call here for consistency instead of looking for a closer equivalent to the old call.

The fix is a rename: change the implemented interface and the two method signatures, and leave the method bodies alone. The mapping has to be right. `a` was load more and `b` was refresh, as the comments above each method say, and the other migrated activities confirm this. Swapping them would silently invert the behaviour. The `@Override` annotations will catch any signature mismatch at compile time.

Other screens need the same treatment and are getting it separately. Some of them also register listeners through casts to the old interfaces. I still need to check how this activity registers itself with its refresh layout, and update any casts to `c.c` or `c.a` to the new listener types. A test should check that pulling down resets to the first page, and that loading more appends the next page of comments. I'll also check visually that the status bar text still renders dark.